The night-mode check on the stock page's bottom-bar "more" menu sits in the GGButton jobs tests, apart from the other night-colour checks on the stock page. It also only asks that the text and menu luminance differ by more than 0.5. Every other readability check on the stock page asks for a 4.5 contrast ratio. The check should sit with the stock page's other screen tests and hold the menu to the same 4.5 bar. That way one place covers night readability for the whole stock page, with one standard.

Today GGButtonJobsTest has atNightTheMoreMenuReadsOnItsGround. It starts the app, clicks switch_day_night on the FirstPageDynamicQs title view, opens the bar, taps add and then more, and draws the popup's background into an 8×8 bitmap. It then asserts that the luminance of share_text differs from the pixel at (4,4) by more than 0.5. That check is looser than the contrast(text, ground) >= 4.5 used across StockPageScreenTest. It also needs NATIVE graphics mode and imports of Bitmap, Canvas, Color, GraphicsMode and FirstPageDynamicQs that nothing else in this file uses.

I'll move the test into StockPageScreenTest, where the other night checks for the name strip, quote strip and bottom-bar 下单 already live. There it can use the existing contrast helper and openStock("600519") to reach R.id.bottom_bar. I'll keep it as a screen test rather than tighten it in place. A jobs test should cover what the buttons do, such as adding and removing self stocks or opening trade login, not what the screen looks like. Keeping two copies would just drift apart.

In this file I delete the test and then prune the imports only it used: Bitmap, Canvas, Color, GraphicsMode and FirstPageDynamicQs. I still need to check that assertTrue, TextView, Looper and shadowOf stay in use elsewhere here. It looks like they do, though the unchanged sub-click test shows only plain await calls and no shadowOf, so I should confirm before dropping anything else.

StockPageScreenTest probably already sets the graphics mode it needs for its other pixel-reading checks. Whether the new method needs its own @GraphicsMode annotation depends on the class-level setup, which I should check. The moved test should pin down that after the night switch, share_text on the more-menu background reaches a contrast ratio of at least 4.5 against the drawn centre pixel. The failure message should report that pixel in hex.